The comment list screen has two problems with its network requests. When a "load more" request fails, because of a timeout or an unreadable response, the page counter stays advanced. The next attempt then asks for the page after the one that never arrived, so comments get skipped. Also, list requests keep running after the screen is closed. Their callbacks can then touch the list or show a toast on an activity that is already gone. A failed page should be retried on the next load, and leaving the screen should stop any request still in flight.

The activity uses two anonymous RxJava `Observer<JSONObject>` instances. `init_mess` loads the first page and clears `capitals_mess` in `onSubscribe`. `addcapitaladapter` appends more comments. Both ignore the `Disposable` they receive, so nothing can cancel them. `addcapitaladapter` has an empty `catch` in `onNext`, and its `onError` only shows the "网络连接超时!" toast. `XiaoXiCOUNT` is the paging counter: `init_xiaoxi` resets it to 0, and the load-more path probably increments it before subscribing. A failed load-more therefore leaves the counter one page ahead.

To fix paging, I decrement `XiaoXiCOUNT` in `addcapitaladapter`'s `onError` and in its `catch` block, so the next scroll asks for the same page again. I leave the non-zero `code` branch as it is, because that is a valid server answer, not a transport failure. I should check the call site to confirm the increment really happens once per request before the subscribe. If it happens somewhere else, a decrement here could send the counter below where it started.

For the lifecycle problem, I keep one `CompositeDisposable` on the activity. Each observer adds its `Disposable` to it in `onSubscribe`, and `onDestroy` disposes it before calling `super.onDestroy()`. I prefer this to storing a single `Disposable` per observer, because load-more can fire again while an earlier request is still pending, and a single field would lose track of the first one. Disposing rather than clearing is fine here, since the activity is finished after `onDestroy`. A test should check three things. After a failed load-more, the next request asks for the same page index. A successful load still moves forward. No adapter or toast callback runs once the activity is destroyed mid-request.